The search screen cannot find reserved-outbound documents. Any category other than sold-out delivery is treated as a take-off task search. So when the reserved-outbound flow opens search with its own category, it queries Shelf_Task_Query and gets the wrong documents or none. Reserved-outbound search should instead ask SAP Reservation_Query, filtered by the order number, the date range and the current factory and stock location, and list one document per reservation number. Each document carries its lines. An empty reply shows SAP's message, or a "reservation not found" text, and leaves the list as it was.

Today `search` in SearchViewModel sets loading and branches on the category. `TYPE_DELIVER_SOLD_OUT` goes to `querySoldOutDeliver`, which calls Shelf_MSEG_Query. Everything else falls through to `queryDelivery`, which calls Shelf_Task_Query for take-off tasks. A reserved-outbound category therefore lands in the delivery branch and never reaches the reservation service. That is the whole cause: there is no branch and no query method for it. I add a category constant, `type_reserved_outbound`, next to the sold-out one. I also add an `else if` ahead of the fallback so it routes to a new `queryReservedOutBound`.

The new method follows the shape of the sold-out query. It builds the request details from the order number and the dates, plus the factory code and stock location code from `LocalRepository`. It wraps them with a fresh `ControlInfo`, subscribes on io and observes on the main thread. On success it clears loading first. On error it clears loading and toasts the throwable's message. I keep the result in the same `_vouchers` LiveData of `MaterialVoucher`. I considered a separate LiveData and row type, but the search list already renders `MaterialVoucher`, so the screen needs no new observer. Grouping uses a `LinkedHashMap` keyed by RSNUM, as the sold-out path does with voucher numbers, so documents keep the order SAP returns.

The first line of each reservation fills the header. BDTER becomes the date and BWART the move type. PERNR and NACHN become employer code and name, and OBJID and STEXT the department code and name. Every line, including the first, goes unchanged into `reservedOutBounds` as a `ReservedOutBound`. I don't convert them the way sold-out lines become `DeliverSoldOut`, because the reservation entity is probably what the outbound screen works with directly. If lines of one reservation disagree on header fields, the first one wins. I note that in the method comment.

For the empty case I treat a null or empty `getData()` alike. The message comes from `getMessage().getMessage()` with a null guard on the outer object. If it is empty, I fall back to "预留单不存在". Returning before touching `_vouchers` keeps the earlier list on screen, as the file header promises. A null `getDetails()` would still throw. I leave that consistent with the other queries rather than special-case it here.

Other pieces have to exist for this to compile and work. `ReservedOutBoundQueryRequestDetails` needs fields serialized as RSNUM, WERKS, LGORT, SBDATU and EBDATU, with setters. The request and response wrappers and the response details with `getData` and `getMessage` are needed too. The SapApi needs a `queryReservedOutBound` method, and `ReservedOutBound` needs getters for the fields I read. `MaterialVoucher` probably needs a public `reservedOutBounds` list; that still needs a look. Whatever screen starts search for reserved outbound must pass exactly this category string. I also update the file header to describe the third category.

A test should pin down the routing: the reserved category must hit Reservation_Query, and the other two categories must still reach their own services. Lines with two reservation numbers, interleaved, should produce two documents in first-seen order. Each should have the right header from its first line and all of its lines attached. An empty reply with a message should toast that message. One without a message should toast the fallback, and in both cases the existing list must stay as it was. The loading flag should end false on success, on an empty reply and on error.